The bookmarks list header rendering in BookmarksListAdapter inflates its layout, looks up views and sets its tag using bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are renumbered. The code should refer to its resources by name so it stays maintainable and correct.

For header rows, the adapter reuses the incoming view as a FrameLayout or inflates a layout via the literal 2130968637. It then finds a divider view by 2131886500 and hides it for the first header (i == 0 gives 8, else 0). It finds the title TextView by 2131886501 and stores the picker item with setTag(2131886092, …). It also marks the row as not draggable. None of these numbers says what it points at. They also depend on the current ID assignment, so any resource regeneration can quietly bind to the wrong view or tag.

I'll swap each literal for its symbolic R reference. That gives R.layout.bookmarks_list_header, R.id.list_section_divider, R.id.bookmarks_header_title and R.id.tag_view_model. The divider ID is the same one the history header uses, so both references should resolve to one shared name. The visibility logic stays as it is, and so does the drag flag. A check should confirm that each name resolves to the value it replaces, that the first header still hides its divider, and that the tag still returns the picker item.